When a comment load is cancelled, for example because the coroutine scope goes away or a newer load supersedes it, the cancellation is caught and turned into a CommentError state. Cancellation should propagate normally instead of showing up as a bogus load error.

In StateUpdater, the load path wraps store.load(forced) in a try that catches every Throwable and turns it into a CommentError. The code is the retry policy's next code when forced, and the generation otherwise. Because CancellationException is also a Throwable, a cancelled coroutine ends up producing an error result rather than stopping. That breaks structured concurrency: the caller may publish a stale error after it has been cancelled, and the cancellation signal gets swallowed. Probably it also bumps the retry policy when a forced load is cancelled.

The fix is to catch CancellationException in its own clause ahead of the general catch and rethrow it unchanged. All other throwables still map to CommentError as before. I'm importing kotlin.coroutines.cancellation.CancellationException, and the comment needs updating too. A test should cancel a load while it is in flight and assert that cancellation propagates, with no CommentError produced. A second test should confirm that an ordinary exception still yields the retry policy's next code for forced loads and the generation for non-forced ones.